The redeem confirmation in RedeemClickListener builds its dialog with the in-house dialog.DialogBuilder and sets the title by reaching into its params object. Dialog construction across the app should use the standard AndroidX AlertDialog.Builder, so the custom builder can be dropped.

In the default branch of RedeemClickListener's click handling, the code creates a dialog.DialogBuilder for the activity. It then casts its params field to dialog.DialogParams and writes the title straight onto it, using getText(R.string.confirmation) on the params' context. The message, the "yes" ConfirmButtonListener with code 6 and the rest of the builder calls already use the usual setter names. That direct reach into params is the one part tied to the custom builder's internals. Other listeners, adapters and FindCarRental are moving off DialogBuilder in the same sweep, so this site has to move too, or it keeps the custom class alive.

I switch to androidx.appcompat.app.AlertDialog.Builder on the same activity and replace the params write with setTitle(activity.getText(R.string.confirmation)). That yields the same text, because the params context is presumably the activity. I add the AlertDialog import; the rest of the builder chain stays as it is. A test should check that clicking in the default case shows a dialog titled with R.string.confirmation and the redeem message, and that "yes" still goes to ConfirmButtonListener with 6.